The SIOPS "Fonte de Recurso" export writes Dotação Inicial and Dotação Atualizada into the wrong fields of section 39. Take a ficha budgeted at 1000,00 with 250,00 of credits. Today V0, labelled Dotação Inicial, shows 1250,00, and V1, labelled Dotação Atualizada, shows 1000,00. The two values need to trade places: the initial field should carry the budgeted amount alone, and the updated field should carry budget plus credits. As it stands, municipalities report inverted appropriation figures to SIOPS.

In ExportarDespesaFonte, section 39 takes vl_orcada from getOrcada and vl_movi from getMovimento for each recurso. It sums them into vl_atualizar. It then prints vl_atualizar under "V0 … [13](Dotação Inicial)" and vl_orcada under "V1 … [12](Dotação Atualizada)". The comment above the sum repeats this mapping, so the comment matches the code but the code does not match the labels. The initial appropriation is the budget alone, and the updated appropriation includes credits. The values are simply in the wrong slots.

The fix is to change which variable goes into each field and leave the labels and codes alone. V0 gets vl_orcada and V1 gets vl_atualizar. I keep the field codes [13] and [12] and the label text exactly as they are, because the SIOPS import probably keys on them, and renumbering the fields would be riskier than moving the values. The comment has to change too, so that it says the sum goes to V1 and vl_orcada alone goes to V0. Otherwise it documents the bug. V2 through V4 (empenhado, liquidado, pago) stay as they are. When a ficha has no credits, the two values are equal and the swap makes no difference, which explains why the bug can go unnoticed.

The test should build a minimal saúde scenario with a function, a subfunction, a despesa, a ficha with VL_ORCADA 1000, and one CONTABIL_CREDITO of 250 in January 2026. It should then read the first line of the _Fonte_Recurso_Saude.IMPT file. The assertions need to check both value and label together, "V0:[>R$1000,00<]:-[13](Dotação Inicial)" and "V1:[>R$1250,00<]:-[12](Dotação Atualizada)", so that a regression in either the value or the field placement fails the test.